The union-type enums, like ActionableBannerCardActionUnionType, mark their wire names with an unclear annotation, ny.c_2, instead of Gson's standard @SerializedName. Gson and readers should see the JSON names ("unknown", "noop", "deeplinkAction", "supportWebViewAction") the same way across the model files.

Today each constant of ActionableBannerCardActionUnionType carries @c_2(a = "...") with its wire string, imported from ny. What that annotation is, and whether Gson honours it, is unclear. So I can't rely on these names for serialization, and the pattern hides intent. The same thing shows up in many sibling enums, such as NoJobsCardActionUnionType, IssueUnionType and the payment workflow enums, and in VenueBean. So I'm doing a consistent sweep, not a one-off fix.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the wire format doesn't move. The integer values and getValue() stay untouched. This enum also has @GsonSerializable pointing at ActionableBannerCardActionUnionType_GsonTypeAdapter. Whether that adapter reads the annotation still needs a look. A test should round-trip each constant through Gson, checking that the JSON string matches the name exactly and that it parses back to the same constant.